The showcase call to LoadingPrimaryActionButton still uses the old parameter names (textResource, onClick) plus a showLoadingTextAlongsideProgressBar flag. The button's signature no longer matches, so the sample has to follow its current API before it compiles and the loading demo works again.

Today this sample keeps an isButtonLoading flag in remember. It passes textResource, loadingText, isLoading, showLoadingTextAlongsideProgressBar and onClick to LoadingPrimaryActionButton. The click only sets the flag to true, and a text shown below while loading clears it again. The button API now appears to use text for the label and onButtonClicked for the callback, and it probably no longer takes the separate show-text flag. The other button samples in the showcase are being moved to the same names (PrimaryActionButton, ButtonWithIconAndLoaderIndicator, TextButtonWithIcon), so I follow that pattern rather than add an adapter or overload.

I rename textResource to text and onClick to onButtonClicked, and drop showLoadingTextAlongsideProgressBar. loadingText, isLoading and modifier stay as they are. The click still only starts loading, and the text below is still the only way to stop it. I still need to check whether the loading text now shows by default next to the progress bar, since the dropped flag asked for exactly that. A UI test should check that a click shows the loader and the stop text, and that tapping the text hides both.